When a second notice is opened while the notice detail view is already on screen, it keeps showing the previous notice's content. Opening a new notice should always display that notice. Also, a notice detail that arrives after the screen's state has been saved should not crash the app. The detail view should still be reused, and Back should still close it.

Today showWebFragment in NoticeFragment adds a WebFragment under WEBFRAGMENT with a back-stack entry on first use. On later calls it overwrites the title, content, time and author in the fragment's existing arguments bundle and calls attach. But the fragment is already attached, so attach does nothing. Its view is never rebuilt, and the new arguments are never read. The final commit() also throws if the detail arrives after onSaveInstanceState.

I'll keep reusing the same instance, so no new back-stack entry is pushed. To force a new view, the fragment has to go through detach and then attach. If detach and attach sit in one transaction, the pair can be merged away and the old view survives. So I run the detach in its own transaction, committed with commitAllowingStateLoss and flushed with executePendingTransactions, and then attach in the main transaction. That main transaction also switches to commitAllowingStateLoss, because a response arriving late is expected here. News, customer and strategy use the same pattern and need the same treatment. A test should open two different notices in a row and check that the second one's content shows. It should also deliver a result after the state is saved and check that nothing crashes.